The model classes, PositivePatient among them, tie their fields to JSON keys with the project's own JsonFieldName annotation. I want these classes to declare their wire names with Gson's standard field-naming annotation instead, so the JSON library the app uses recognises the mappings. Every key has to stay exactly as the server sends it, including the misspelled "is_new_registred". The field names, the field types and the getters should all stay as they are.

Right now PositivePatient imports com.ralrobex.citizen.JsonFieldName and puts it on each public field. The keys are admin_name, current_status, current_status_id, district_name, edited_name, gender, is_new_registred, last_update_date, mobile_number, name, patient_code, positive_case_id, registration_date, sample_result_id and total_fcc. The same pattern runs through the sibling models: PositivePatientData, DCCFeedbackUser, DCCUserInfo, SamplePatient and FollowUp. Whether Gson actually reads the custom annotation is something I still need to check. If parsing goes through Gson, the standard way to bind a field to a key is com.google.gson.annotations.SerializedName, so the mapping should be stated with that.

The change is mechanical. I swap the import and replace each annotation, keeping every key string byte-for-byte. The comments already warn that "is_new_registred" has to match the server, so I won't correct the spelling in the key or in the field name isNewRegistred. Some files pass the key as value = "...". SerializedName also has a value element, so that form can stay as written.

The field types stay as they are, all Strings here. I am not parsing dates or counts like totalFcc during this change. The getters stay untouched.

This has to happen across all the model classes at once. Other files use the same annotation, and after the sweep I need to check whether JsonFieldName still has any users and whether Gson is on the classpath. A useful test deserialises a sample JSON object into PositivePatient and asserts that every field is populated, especially isNewRegistred from "is_new_registred" and positiveCaseId from "positive_case_id". It should also check that a missing key leaves its field null.